The DST handling in the playback setting screen is hard to read. The field holding the daylight-saving amount is named like a getter method, and the local TimeZone variable has an unclear suffix. Readers could mistake the field for an accessor. I want clear, descriptive names here, with the computed playback time left exactly as it is.

When Play is pressed, the handler takes the default TimeZone and stores the DST saving in a field called getDST. That value is the zone's DST savings if daylight time is in effect at startTime, and 0 otherwise. The handler adds the saving to the raw offset, divides by 1000 to get seconds, and passes startTime plus that offset to setDvrPlaybackTime. The logic is fine. The names are the problem. getDST reads as a method call, not a value in milliseconds. The suffix on timeZoneFL means nothing to me. The field's Javadoc already calls it "DST saving in ms", so I'll rename the field to dstSaving and the local to timeZone to match.

This is a pure rename. The arithmetic, the inDaylightTime check, and the values passed to the application singleton all stay the same. I should still search the class for any other reads of getDST before renaming. Nothing outside the class should care, because the field is private. No new test is needed. An existing check would be that a start inside DST still gets the saving added, and one outside DST does not.